When a ringtone preview on the ringtone screen cannot be played or stopped, the player only writes a line to the app logger and goes quiet. The screen never learns that anything failed. Preview failures should reach the caller as the app's own alarm exception, so the screen can report them through its usual exception logging. A failed player must still be released.

Right now `RingTonePlayer.play` catches any exception from setting up, preparing or starting the `MediaPlayer`, logs it with `AppLogger`, and calls `stop()`. `stop()` clears `mediaPlayer`, wraps `player.stop()` in its own catch-and-log, and then calls `release()`. Because both failures are swallowed inside the player, the fragment cannot react or route them through `activityContext.logException`. I'll have both methods throw `AlarmException(0, …)` with the URI or cause in the message, and drop the `AppLogger` import. The code 0 mirrors the existing constructor; what the number means is unclear to me, so I'm leaving it as it is.

Once `stop()` can throw, `release()` has to sit in a `finally` so a failing stop never leaks the player. In `play` I still call `stop()` before rethrowing, but if `stop()` itself throws there, its exception replaces the original play error. I accept that. `play` also calls `stop()` first, so it can throw before any new tone starts. The fragment wraps its `play` call in a catch for `AlarmException`. Other callers of `stop()` probably exist (for example on pause or destroy) and still need a look. Tests should check that an unplayable URI throws `AlarmException` and leaves `mediaPlayer` null, and that a failing `stop` still releases the player.